The match line-up view has no backing data yet. I want to load both teams' line-ups for a match, covering card types, position sides and substitution types, so players' cards and their on/off substitutions show correctly. Enum values the app does not recognise should decode safely instead of crashing.

ScalarTypes already exposes enum resolvers such as latestResultsType. Each one is built with the private enumResolver helper, which reads a string and falls back to UNKNOWN__ when the value does not match. The line-up query needs CardType, LineupPositionSide and SubstitutionType, and there are no resolvers for them yet. SubstitutionAdapter currently works around this by calling SubstitutionType.known on nextString, which is an ad hoc path that only it uses. I'll add CARD_TYPE, LINEUP_POSITION_SIDE and SUBSTITUTION_TYPE, built the same way as the existing resolvers and marked @JvmField so they match the other entries. Reusing enumResolver keeps the unknown-value behaviour the same for every enum, so I don't need a separate known() path.

SubstitutionAdapter then has to call ScalarTypes.SUBSTITUTION_TYPE, become typed as Resolver<Substitution>, and write subType.value instead of rawValue. The repository mapping also has to treat UNKNOWN__ as "not ON". Tests should pin down three things: each resolver maps known strings to the right constant, unrecognised strings become UNKNOWN__, and a substitution written and then read back keeps its subType.